At checkout, the voucher area shows an applied code as plain text with a text "Remove" button, and a separate input only while no code is applied. We want one field that holds either what the user types or the applied code, with an icon button beside it to remove the code, and an Apply button only while nothing is applied. The order notes field should keep working and its text must reach the saved order. The checkout end-to-end tests should cover both voucher removal and notes.

In VoucherFieldContent the text field's value-change callback is remembered through the composer and recreated only when `voucherInput` changes. The Apply button is enabled while `aj.j.A(voucherInput.getValue())` is false, which probably means the input is not blank. Its click handler is built anew on every recomposition, as the comment says. The remove click is remembered and keyed on `onRemove` and `voucherInput`. All three callbacks, and the placeholder passed to `i0.c5_2.a`, are voucher-specific classes. The notes field needs one of the same kinds of callbacks: write text into a state.

I plan to swap the voucher-specific callbacks for general ones. `TextUpdater` writes into `voucherInput`, which means casting it to `MutableState<String>`. `SubmitInputAction` handles Apply with the same keyboard controller, focus manager, `onApply` and input. `ConfirmTextAction` handles removal. The placeholder becomes `VoucherPlaceholderText.INSTANCE`. I am keeping the remember keys, the enabled condition and the composer flags as they are, so recomposition behaves the same. The cast only holds if `voucherInput` really is a mutable state where the field content gets it, so I need to check that. The old section trimmed typed input, and I still need to see whether the new updater does the same. If it doesn't, a code with a trailing space might not match.

Other parts move with this. VoucherSection callers now pass forwarders wrapped around `onAction`. Notes now go through OrderNotesField, which uses `FormTextField`. The tests should prove two things. First, after a code is applied, the field shows it, Apply disappears, and clicking the clickable node to the right of the field clears `promotionCoupon` on the cart. Second, text typed into the notes field ends up in the order's `notes`.